The calendar's day schedule list no longer builds. It still calls helpers and properties for the create-mode preference, the meeting launcher, the event parameters, the all-day cache, the adapter's selected day and a list item's occurrence under names that the current calendar code no longer offers. The list should compile and behave as before against today's APIs. Tapping "add" on a day with meetings enabled should open meeting creation for the chosen day, carrying the event type and where the user came from. Refreshing should show that day's timed and all-day events, and jumping to a selected schedule should still work.

In `onAddSchedule`, `SchduleRv` reads the create mode with `CalendarPrefs.getCreateEntryMode()`. When `meetingEnabled()` is on, the mode is 0 and `shouldHidenMeetingEntrance()` is false, it launches `MeetingScheduleLauncher.launch`. The `CalendarEventParams` it passes set `startTime` to the day start of `chosedPos`, `status = 4` and `from` from `CalendarActivity.currentFromType()`. `refreshData` reads `CalendarCache.cache` and assigns `adapter.selectedDayPos`. `scrollToSchedule` compares against `item.getScheduleOccurrence()`. These names no longer line up with the surrounding code, so the file stops compiling.

I keep the logic and only rename. The preference read becomes `getNewCreateType()` and the launch goes through `MeetingHelper.startMeeting`. The two parameter fields become `eventType` and `fromType`, keeping the value 4 and the same source. The cache is reached through `CalendarCache.getCache()`, the day is handed over with `setSelectedDayPos`, and the occurrence is read as the `occurrence` property. `CalendarActivity` has no `currentFromType()` accessor yet, so I add one in its companion that returns `sFromType`, next to the existing getter. I could call that existing getter directly, but the explicit name reads better here. I'd rather not restructure the branch in `onAddSchedule`. The three-part condition stays exactly as it is, and so does the fallback to `CalendarCreateActivity_Params`.

Nullability needs a look. The new day-position helper elsewhere treats `occurrence` as nullable (`it.occurrence?.starttime`). `scrollToSchedule` dereferences `item.occurrence.event` directly, so if the property is declared nullable in Kotlin that call probably needs a safe call or a skip. Tests should cover three things. First, with create mode 0, meetings enabled and the entrance visible, the meeting path gets the chosen day's start time, event type 4 and the current from-type. Second, `refreshData` passes that day's cached timed and all-day events and the selected day to the adapter. Third, with select source 9, `scrollToSchedule` scrolls to the index whose schedule id matches.